The profile screen's callbacks and section bodies are built from helper classes whose names, such as c8_2, b1.l_2, b0.y1_2, b0.a1_2, b1.f1_2 and b1.l3_2, say nothing about what they do. Each helper bundles several behaviours selected by an integer tag. Anyone reading or changing the screen has to open those helpers to learn what a recompose restart, the photo picker result, the photo sheet dismiss or the disable-PIN confirm actually runs. The profile screen should refer to these behaviours through readable, shared helpers, with no change to what any section, dialog or callback does.

Today ProfileScreenKt wires its behaviour through several opaquely named classes. The restart scope of the edit-profile dialog is a b1.l_2 built from changed, the tag 16, user, onDismiss and onSave. The legal section's restart scope is a b0.y1_2 with tag 19. The photo launcher result callback is a b0.a1_2 with tag 14, holding context and onPhotoChange. The photo sheet dismiss is a c8_2 over showPhotoActions with tag 6. The section header bodies use b1.f1_2 (tags 21 and 22), b0.y1_2 (tag 20), SecuritySectionContent and b1.l_2 (tag 15). The disable-PIN confirm is a b1.l3_2 with tag 22. The names make the screen hard to follow, and the same helpers are spread across other screens such as TravelScreens and NotificationsKt.

I plan to point every one of these call sites at the named dispatcher classes the rest of the code is moving to. That means HomeScreenLambda, LambdaDispatcher, ActionHandler, ReservationStateAction, ActionLambda2, app.ui.screen.ScreenContentLambda and PassengerScreenLambda. Each one keeps the same constructor arguments and the same integer tag. I am not rewriting these spots as inline lambdas or splitting them into one class per behaviour, even though that would read better locally. The dispatchers are shared, so the tag routing has to stay in one place, and other screens are moving to the same classes at the same time. Keeping the shapes unchanged keeps this a pure renaming.

The risk is in the details of the mapping. HomeScreenLambda is built here in two different shapes: with changed first and the tag second, and with three state values and the tag last. The constructor overloads must match exactly, or a restart scope could end up with an arguments-first layout and dispatch to the wrong branch. The tags must also be carried over unchanged, because the tag alone chooses what runs. A wrong number would quietly render the wrong section or call the wrong callback, and nothing would fail to compile.

A naming collision needs care. There is also an app.support.ScreenContentLambda, which NotificationsKt now uses. For that reason, the two section bodies that were b1.f1_2 should use the fully qualified app.ui.screen.ScreenContentLambda rather than an import. PassengerScreenLambda needs no import, probably because it lives in the same package as this file. That still needs a quick check. The c8_2 import goes away, and the new imports come in. The w7_2 import stays, since it is still used elsewhere in the file.

The remember logic must not change. The photo callback is still rebuilt only when the launcher inputs are invalid or the slot is empty. The dismiss callback is still built once. The disable-PIN confirm is still rebuilt when actionsInvalid is non-zero. The dispatcher classes must hold context, onPhotoChange, securityActions and showDisablePin exactly as the old ones did, so the comments about captured values stay true. For the restart objects, the comment says they capture changed rather than dirty. That has to remain so, so that a rerun repeats the argument checks.

Tests should pin the routing, not the names. A restart of the edit dialog should recompose it with the same user, onDismiss and onSave. A restart of the legal section should recompose it with the same section. Picking a photo should reach onPhotoChange with the context. Dismissing the photo sheet should clear showPhotoActions. Confirming disable-PIN should call into securityActions and hide the dialog. Each of the five section headers should render its expected content, with "Sécurité" wired to the PIN and lock-delay flags and "À propos" wired to onOpenFaq and the terms and privacy flags.